Several local variables in BaseShareActivity have names that say something other than what they hold. The share-item analytics string is called orderId, though it has nothing to do with orders. The start and end values of the share window slide animation are called top and bottom. This misleads readers, so the names should describe their contents. Behavior must not change.

In the share adapter's click handling, a StringBuilder collects fields such as type and title into one string. That string is logged with LogUtils.i and passed as the event value to AnalyticsUtils.reportEvent under shareSourceType. It is stored in a local named orderId, which makes it look like a commerce identifier. I'll call it eventValue, since that is its role in the reportEvent call.

In the show/hide animation, the window ValueAnimator runs between shareWindowHeight and 0, swapped depending on visible. The update listener applies the value to shareWindow, probably as a vertical translation. Calling the two ends top and bottom suggests layout edges, when they are really the start and end of the animation. fromTranslation and toTranslation say that directly.

Both are purely local renames. The ternaries, the ofInt argument order, the 200 ms duration, and the log and report arguments all stay the same. No test needs to change. A check that the file compiles and that share clicks still report the same string is enough. This matches the similar naming cleanups going on in other activities.